The category item binding still calls a text-setting helper from a local adapters package. The other generated bindings are moving to the standard data-binding text adapter. This binding should set its title and description text the same way, so one helper no longer has several copies.

Today CategoryItemBinding imports TextBindingAdapter from an `adapters` package. It uses that helper to push totalBrandText into mTitle and categoryName into mDescription whenever itemDirty is non-zero. Other bindings import identically named TextBindingAdapter classes from `app.adapter`, `adapter` and `app.binding.adapter`. This looks like scattered copies of one helper. The sibling bindings are being pointed at androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the old import would keep it tied to a helper that is probably on its way out, and it could stop compiling once that helper goes.

I can swap the import and route both setText calls to TextViewBindingAdapter.setText with the same view and value arguments. The setGoneIf and loadImageWithTransforms calls, and the itemDirty guard, stay as they are. I still need to check that the old helper did no extra work, such as null handling or formatting, that the androidx adapter lacks. A test should confirm that title and description show the expected strings, including when categoryName is null.